The parameters of the helper in RecordingSherlockActivity that broadcasts run state changes have generic, unclear names that say nothing about what they carry. I want them named after the intent extras they fill, so readers can tell what callers pass without tracing the intent keys.

sendRunningCommand builds an intent with the action "com.calvitia.sports.running.cmd". It puts cmd into "running_status", paramInt into "running_substatus", and paramExtra into "running_extra", with a null extra sent as an empty string. The names paramInt and paramExtra describe a type and a position, not a meaning. The header comment already talks about a run state change and an extra, so the names are the weak part. I am renaming them to subStatus and extra to match the keys they fill. I keep cmd, since it matches the method name, and renaming it to status would blur the two.

This is a local rename only. The action string, the extra keys, the null-to-"" fallback and the call to sendBroadcast all stay the same, so receivers and callers see no difference. Because Java parameter names are not part of the signature, callers need no edits. A test could check that the broadcast still carries all three extras with the same values, including the empty string when extra is null.